ShadowBuilder is hard to read and maintain because it depends on short, unclear names such as U0.k_2, U0.b_2, U0.c_2 and h0.f_2.d/b. A reader has to consult comments or other files to learn that these stand for layout direction, density, and the width and height of a packed size. The drag shadow should keep exactly its current behaviour while referring to descriptive names, in line with the same renaming across the other geometry and units call sites.

Today ShadowBuilder takes a density through its constructor and stores it as U0.b_2. It forces a left-to-right layout direction through k_2.Ltr. In onProvideShadowMetrics it unpacks shadowSize using h0.f_2.d for the width and h0.f_2.b for the height. It passes each value through density.o0 and then density.n, and finally centres the touch point. The Javadoc on shadowSize exists only to explain which cryptic accessor reads which half. My plan is to switch to the descriptive types the rest of the codebase is moving to: units.LayoutDirection, units.Density and units.DensityImpl for the constructor parameter, and geometry.Size.width and geometry.Size.height. The density calls become toDp followed by roundToPx, which matches what the comment already says the code does: convert, then round to whole pixels.

This is a pure rename, so the order of calls and the width-before-height argument order in outShadowSize.set must stay exactly as they are. Swapping width and height, or dropping the toDp step, would change the shadow's dimensions. I will also rewrite the shadowSize comment to point at the new accessors. The other names here, k0.c_2, i0.d_2 and i0.c_2, stay as they are for now. Other files, such as GlowSpan and PointerHitTest, move to geometry.Size and geometry.Offset together with this one, and any remaining callers of the old names still need checking. A test should build the shadow with a known density and a non-square size, then assert the reported shadow size and that the touch point sits at its centre.